Reading the current flow's key is inconsistent across screens. Some call it as a method on the flow provider, others pass the provider into a top-level helper. We want one property-style accessor, `flowKey`, used everywhere, including the transfer result screen, with the key value unchanged.

In `rememberViewModel` for the transfer result screen I take the store from `LocalViewModelStore`, the provider from `LocalFlowProvider`, and then call `vmProvider.getFlowKey()` to get the key the `TransferResultViewModel` is looked up under. Elsewhere the same helper is called both as `provider.getFlowKey()` and as `getFlowKey(provider)`, and the engine registration calls it on `flowScope.component`. The key is a plain derived value with no arguments, so a Kotlin extension property reads better and leaves only one way to write the call. I am making the accessor a property rather than keeping one of the two function forms.

This file only needs its import switched to `flowKey` and the call site changed. Every other importer has to move too, and that means the other screens and the engine registration. The property must be declared on a type that covers both the flow provider and the flow component, and that still needs a look. It must return exactly what `getFlowKey` returned, or view models and engines would be stored under different keys. A test should pin that, for a given provider or component, `flowKey` equals the previous key.